If the clickable part isn't found inside the full message, `clickableMessage` crashes while building the text. For example, a translated string may no longer contain the link phrase. Instead, it should show the message as plain text with no underlined or tappable span. A missing phrase shouldn't take down the screen.

`clickableMessage` appends `message` and then styles and annotates the range from `start` to `end`, where `end` is `clickableMessage.length + start`. `start` is computed above that, probably as an index lookup of the clickable text within the message. Such a lookup gives -1 when the text isn't there. A negative start is then passed to `addStyle` and `addStringAnnotation`, and the builder probably rejects that range and throws. Even if it didn't throw, the style would land on the wrong characters.

I'll wrap the style and the "clickable" annotation in a check that `start` is zero or more. Without the annotation, the tap handler never finds a hit, since it only fires inside the annotated range, so no click logic needs to change. I prefer this to clamping `start`, which would underline arbitrary text. A test should confirm that a message without the phrase renders unstyled and never calls `onClick`, and that a message with the phrase is still underlined and clickable.